The charge screens look up layout ids and data-binding variable ids through their own module-local holders, charge.app.BindingVariables and charge.app.ChargeResourceIds. Home does the same with home.app.BR and ResourceIds. Each screen should use the app's shared generated binding ids and R resources, so there is one source for ids and they cannot drift out of sync.

Today ChargeCouponVM chooses between the valid and the invalid coupon item layout using ChargeResourceIds.ChargeLayoutIds. It binds item and vm through BindingVariables. Other parts of the charge module do the same, including CallChargeVM, the DataBinderMapperImpl layout tables, and the generated ChargeCouponItemLayoutBindingImpl. The trouble is that these holders sit apart from the real R and BR ids. The mapper keys its SparseIntArray on layout ids, and its tag map maps tag strings back to layout ids. If a holder's value ever differs from R.layout, a layout would not map back and the binding would fail. So I'm pointing everything at com.ixsafen.android.R and com.ixsafen.android.entity.BR, rather than fixing up the holders one by one.

In ChargeCouponVM the logic stays the same. It defaults to charge_coupon_unvalid_item_layout and switches to charge_coupon_item_layout when couponValid is true. It still clears extras before setting item and binding vm. The other consumers have to move at the same time, because a mix would resolve ids from two sources. I should also check that the shared BR actually declares item, vm and bean. A test should inflate both coupon item layouts through the adapter and confirm that the vm extra reaches the binding.